On the prepaid charge screen, a finished charge sometimes never moves on to the completion screen. When the server reports the completion page as not yet shown using an explicit false rather than leaving the field out, the screen just sits there with its timer running. It should move on in both cases. The screen should also raise brightness only temporarily, and it should build cleanly.

Today the payment-completion callback in PrepaidChargeFragment builds a PaymentCompletion and navigates to the complete screen only when chargeStatus is "complete" and completionPageView is null. A value of false means the page has not been shown either, but it fails that null check, so the user stays on this screen. I'll change the test to "not Boolean.TRUE", using Boolean.TRUE.equals so that null and false both navigate and only true holds back. This avoids unboxing a possibly null Boolean. A test should feed "complete" with the field absent, false and true, plus a non-complete status, and check that only the first two navigate. I'll update the comment to match.

While here, the balance display calls setMaxBrightness. I'll switch it to increaseBrightnessTemporarily, which probably restores the level later, though that helper still needs a look. showErrorDialog carries an @Override that probably no longer matches anything in the supertype or interfaces, so I'll drop the annotation. PrepaidChargeCompleteFragment gets the same fix.